CategoryFragment no longer compiles against the reworked MenuRequest and database helper. The menu fetch and DAO setup use names that are gone. The fragment should load the cached menu or fetch it as it does today, using the current APIs.

Right now loadMenu builds its MenuDao from BerriesDatabaseHelper.getWritableDatabase(). It then calls MenuRequest.fetchMenu statically when the table is empty. MenuRequest is now a final class whose fetchMenu sits on a nested Companion, reached through the public static field `companion`. So the static call won't resolve. The database helper work also settles on BerriesDatabaseHelper.getDatabase(), which MenuRequest.Companion.parseMenuJson, MenuSettingsService, MenuSettingsServiceGraphQL and ShippingAddressHandler now use too. The fragment should use the same entry point. I'm not adding a static wrapper on MenuRequest. Calling through `companion` matches how other callers reach these objects, for example AddressRepository.companion.

Behaviour stays the same. If menuDao.getAll() has rows, the cached menu is used. Otherwise the loading dialog is shown, outside touches can't cancel it, the fetch runs, and the dialog is dismissed on failure. Other callers of the old names probably still need a look. A test should check that a populated table skips the fetch, and that an empty one triggers companion.fetchMenu with the dialog shown.